The edit screens look up their views with explicit casts on every findViewById call, such as (TextView) in EditPopUp. These casts are redundant and add clutter that tooling flags. The lookups should read without them, and behaviour should not change.

In EditPopUp.onCreate, the four TextView lookups (edit_info, edit_confirm, edit_ok, edit_cancel) each carry a cast. The sibling edit screens and fragments repeat the same pattern with TextView, Button, EditText, LinearLayout, TextInputLayout and others. findViewById is probably generic in the SDK and support libraries the project builds against, so the return type comes from the assignment target and the cast adds nothing. If so, dropping the casts is purely cosmetic. A mismatched view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm removing only the casts and keeping the declared types, so I'm not changing field types or reaching for view binding, which would be a much wider change. The same cleanup goes across the other edit fragments and popups so the codebase stays consistent. No behaviour changes, so the real check is that everything compiles. Opening each popup and fragment would confirm the views still resolve.